The playback-state callbacks in the cached-content screen and the audio web view compare ExoPlayer states against bare numbers like 3 and 4. These are hard to read and easy to get wrong. The checks should be written so their meaning is obvious, with behaviour unchanged.

In CachedActivity.playStateChange, the play/pause icon depends on `playbackState == 3 && playWhenReady`, and end-of-playback handling runs when `playbackState == 4` and `playingIndex != -1`. AudioWebViewActivity does the same: its click handler and state callback compare against 3, 4 and 1, and a comment there spells out what those numbers mean. The numbers are ExoPlayer's ready, ended and idle states. Nothing ties them to the library, so a reader has to know the mapping or trust a comment.

I'll use Player.STATE_READY, Player.STATE_ENDED and Player.STATE_IDLE directly instead of adding local constants. That way the checks stay tied to the library's own definitions. Behaviour should not change as long as those constants hold the values the literals assumed. Each file needs the `com.google.android.exoplayer2.Player` import. I still need to check whether CachedActivity already has it. The comments should name the states rather than the numbers. There is no new logic to test. An existing check that the pause icon appears only when the player is ready and playWhenReady is true, and that the ended branch still fires, is enough.